The Wi-Fi settings network list currently ends with nothing but blank space under the last network. Users who rename a network or change its password get no reminder that their devices must reconnect afterwards. The list's last item should be that reconnect note, still placed after every network row, so the consequence of an edit is visible on the screen.

In ActionHandler, the branch that builds the Wi-Fi list calls LazyColumn2.o with list.size() and a single ListItemComposable for the whole list. It then appends a footer through w.h_2.n using app.listing.ListingComposables.trailingItem. Today that footer is ListingItemLambda kind 1, which only draws TrailingSpacer, a 24.dp gap. The network rows are moving to ServiceScreens.WifiNetworkItem cards, and ListingComposables is being reduced to a single field. So the spacer and its lambda kind are going away, and trailingItem becomes an alias for wifi.settings' itemBlock. I will point the footer straight at WifiComposableSingletons.itemBlock.real instead of going through the alias. The note belongs to wifi.settings, and pointing at it directly keeps this handler off the app.listing leftovers.

ActionHandler also has to implement m4.c_2 in addition to c_2. The variant that needs it still has to be checked, along with the casts its constructor pairs with each variant. The footer must stay after all rows and still appear when the list is empty. A test should check that the note is the last rendered item in both cases.